The data-binding classes call into their base class through single-letter methods: a(...) maps the view array and also tags the root, a(int, Object, int) handles field changes, b() writes values into views, and c() asks for a rebind. Readers can't tell what each call does, and comments that cite b() explain nothing. The binding classes, starting with FortuneMineralIncludeBinding and its siblings, should use the descriptive base-class method names that data binding normally uses. Comments should refer to those names, and behaviour should stay exactly the same.

Right now FortuneMineralIncludeBinding works through opaque names. Its constructor calls a(component, view, 10, sIncludes, sViewsWithIds) to get the view array and then this.a(view) on the root. It overrides a(int, Object, int) to return false and b() to snapshot and clear mDirtyFlags before writing views. invalidateAll and every setter (setMineralEarning, setMineralNum, setOnClick, setShow, setShowButton, plus the one notifying property 129) end with c() or super.c(). The same overloaded a means three different things depending on its arguments. Javadoc such as "changes that b() has not yet written" only makes sense if you already know what b is.

From the arguments and the call sites I can tell what each name does. The five-argument a builds the bindings array, so it is mapBindings. The one-argument a on the root is setRootTag. The overridden a(localFieldId, object, fieldId) is onFieldChange. b, which consumes the dirty flags, is executeBindings. c, called after a flag is raised, is requestRebind. These are the standard ViewDataBinding names, and I'm confident each maps one to one.

I'm renaming call sites and overrides in every generated binding class rather than adding named wrappers around the short methods. Wrappers would leave two names for one operation, and the overrides would still have to be called a and b. Renaming the overrides only works if the base class declares onFieldChange and executeBindings with these signatures. If it still declares a and b, the new methods would quietly stop overriding and the bindings would never run. So the base ViewDataBinding needs a check to confirm the new names exist there, in whatever other files this rename covers. The sibling classes are part of the same rename: UserFragmentMeBinding, ItemArticleBinding, CouponItemMineCoupon2Binding and the others. A project-wide search for remaining calls to a(, b() and c() on binding classes should come back empty.

Behaviour has to stay identical. The mapBindings count of 10 and the fixed indices (joinSuperMineral at 4, superMineral at 1) don't change. invalidateAll still assigns 64 rather than ORing it in, and each setter still calls notifyPropertyChanged with the same id before requesting a rebind. Some call sites are this.c() and others are super.c(). I'm keeping that distinction (this.requestRebind() in invalidateAll, super.requestRebind() in the setters) so dispatch doesn't change if a subclass ever overrides it. onFieldChange keeps returning false and keeps its protected final modifiers. Where a sibling's override carries @Override, the annotation stays, and it now catches any mismatch against the base class at compile time.

Comments that name b() should name executeBindings() instead, both in this class's hasPendingBindings and invalidateAll docs and in the siblings' class and inline comments. Otherwise the docs point at a method that no longer exists.

A compile of the whole module is the main check. A small instrumented or Robolectric test is still worth having: inflate the fortune mineral include layout, call setMineralNum and setShow, call executePendingBindings, and assert that the num view shows the text and the visibility matches. Then assert that hasPendingBindings() is false afterwards. That proves executeBindings is really reached through the base class. A similar test for ItemArticleBinding would confirm that with no item set, the first pass still applies the default visibilities.